On the work order screen, a newly added spare shows no proper amount until a quantity is typed. Its row total and the screen's bottom total should show the spare's price, 12.0 in the test, giving 67.5 overall, right away. Otherwise the totals are misleading.

The test in WorkOrderTest finds the spare's row by walking up to the RecyclerView. It then types "3" into edt_qty and checks that edt_total_price and the row's tv_total_amount read 36.0. Nothing checks what the screen shows before that. The totals are probably only worked out inside the quantity change handling. So a fresh row, and the bottom total in cl_bottom, likely leave the spare out or show nothing until edt_qty changes.

The fix, in the adapter or activity code, should work out each row's amount as the row is bound, treating an empty quantity as one unit. It should also compute the screen total from all rows, not only after an edit. The test should pin down the state before typing: the row's tv_total_amount ends with " 12.0" and the bottom tv_total_amount ends with " 67.5", which is 55.5 plus 12.0. The checks after typing stay as they are, so the first render and a later edit have to agree.